Several craft screens, including the shipping bottom sheet, pass a craft status constant to their base class where it expects the data-binding variable id for the view model. The layout's view model binding then depends on two unrelated number sets happening to line up. Each screen should name the binding id it actually means.

Right now ShipDialogFragment hands CraftStatus.STATUS_COMPLETE to BaseBottomFragment as its second argument, next to the layout id. That argument is the binding variable id the base class uses to set the view model on ShipBaseBinding. It probably works only because the BR comment says CraftStatus holds the same numbers as the binding ids, so STATUS_COMPLETE likely equals the viewModel id. The two tables mean different things, though. If either one is renumbered, the binding silently stops getting its view model.

The fix is to pass BR.viewModel and import BR instead of CraftStatus. I could keep the status constant and document the coincidence, but that leaves the trap in place. I need to check that nothing else in this file still uses CraftStatus once its import goes. The same swap is needed in the other screens built on BaseActivity, BaseFragment, BaseLazyFragment and BaseBottomFragment. The BR comment should drop its reference to CraftStatus. BR.viewModel still evaluates to 4, so a test should open the shipping sheet and assert that the binding's viewModel variable holds the ShipViewModel instance.